PrepLigFull's output falls short in two ways. When the input has a malformed line partway through, records that were already processed can fail to reach the output SDF. When conformer generation fails, for example because MMFF has no boron type, the single-geometry fallback record lacks the CHG and SpeciesCount tags that other records carry. Every processed molecule should end up in the file with its full tags.

Today the outer catch in PrepLigFull only prints "Generic Error" and leaves the writer open. If a bad SMILES line throws while reading, the records already written are probably still sitting in the writer's buffer and never get flushed. The fix I have in mind is to close the writer in that catch and report if closing itself fails, rather than restructuring the whole loop. The conformer-failure fallback sets MolNr on `m` but writes `pm_good`, so the tag is lost. It also never sets CHG or SpeciesCount. I'll set MolNr, CHG (from chglist) and SpeciesCount (from spcount) on `pm_good` before writing it. While I'm in there, the argument parsing checks `args[i + 1] != null`, which throws when a flag is the last argument, so I'll bound-check on args.length instead. If the importer can't be opened, the program should exit rather than carry on with a null importer.

For tests, I'll append "C1CC( broken" to the default-run input and check that the earlier records still reach out.sdf. I'll also run "CB(C)C" and assert CHG equals CHARGES_NOT_AVAILABLE and SpeciesCount is present. That CHG value is what I expect for boron, but I still need to confirm the charge step produces it.